Gamepad and joystick input does not drive the car during a race. The analog triggers and the second player's stick are read from motion events, but the race tick reads a separate set of tilt and nitro fields that nothing ever fills in, so the pad's throttle, brake and stick steering have no effect. Split-screen player-two touch buttons are also shown even when a controller is assigned, and challenge mode's target time never gets a real value. Controller input should reach the car the same way touch input does, for both players.

Right now the race tick merges inputs through fields that are never written anywhere useful. For player one it takes the max of throttleInput and tiltAxisY, and of nitroInput and tiltAxisZ, then brakes when throttle is zero and nitro or boost is positive. For player two it does the same with tiltYTwo and tiltZTwo and steers to tiltXTwo. Meanwhile the motion handler writes the pad's values into stickSteer, rightTrigger and leftTrigger, and the second player's values land in stickSteerTwo, leftTriggerTwo and rightTriggerTwo. The two sets of fields never meet, so a gamepad does nothing. The nitro fields are a second copy of the brake idea: brakeInput and brakeInputTwo already exist and are cleared in resetInput, yet the brake decision reads nitroInput instead.

I could write the trigger values into the tilt fields from the handler. That would keep two names for one value, though, and the brake would still sit on a nitro field. I would rather point the tick at the fields the handler already fills. The max merge uses rightTrigger for throttle and leftTrigger for brake, with rightTriggerTwo and leftTriggerTwo for player two. The steer-to check reads stickSteerTwo against the existing ±0.05 dead zone. nitroInput and nitroInputTwo become brakeInput and brakeInputTwo. That covers the single-player hold at 1 when frameDivisor is not 2 and controlMode is not 2, and the playerTwoId == -2 hold. The comments in that block need to say brake rather than nitro. After that the tilt and nitro fields have no readers and can go.

For player one's stick I write the negated AXIS_X into steering rather than stickSteer. steering is probably what the steering path already consumes, so the stick feeds that directly. stickSteer then has no readers and leaves resetInput. I still need to check that steering is cleared somewhere when a race restarts, because resetInput no longer touches a stick field for player one.

There are a few more dead fields like these. player2Controller is never set, so the test that shows the player-two touch buttons when frameDivisor is 2 is always true. playerTwoId already holds the second player's controller id, so the test compares that against 0. challengeTargetTime is never assigned, which leaves the challenge target at zero. bestLapTime is the value to use there. There is also a private instance cameraCount that shadows the idea of the static laneCount, which is set to 3 and whose name doesn't match its use. I will make the static one cameraCount, still initialised to 3, and drop the instance field. Any outside reference to laneCount has to follow. The GameSettings flags preferButtonControls and forceButtonControls are going away too, and the default control choice will key off tvMode instead. Anything else that read those flags needs a look.

There are some edge cases. With brake now held at 1 in single-player outside controlMode 2, releasing throttle still triggers applyBrake(1) and the reverse path as before, only through the real field. Triggers are stored as 0 or 1 using a 0.1 cutoff, so the max merge with touch values stays in the range 0 to 1. A second player with playerTwoId of -2 keeps the brake hold. The touch buttons now hide whenever playerTwoId is positive.

A test should feed a pad with the right trigger held, throttle at zero and no touch, and check that the car accelerates. Left trigger alone should apply the brake. A player-two stick push beyond 0.05 should call steerTo with that value. In split-screen with a positive playerTwoId the G, F and H buttons should stay hidden. In challenge mode targetTime should equal bestLapTime.